The table tests repeat the same steps again and again in FastFoodTest, LandscapeTest, TableServiceTest, CheckoutTest and the shared base class. One is confirming a checkout and waiting for the "结账完成!" dialog. The other is ordering a dish that has tastes or sizes and confirming the choice panel. Each should live in one shared place, so a change to either flow means editing one spot, not a dozen copies.

The base TableTest already ends its bill-paying helper with four lines: click bt_payment_okay, go back from PaymentActivity to the screen that opened it, take the PaymentCompleteDlg child, and wait until its text contains "结账完成!". The subclasses copy that block word for word. Their copies differ in the opener, which is a bill, a ChooseListActivity or an order screen, and in one copy in the name of the dialog variable. So I want a protected helper that takes both the opener Activity and the PaymentActivity. Several tests then inspect the dialog further, checking the change amount or tapping bt_completed, so the helper returns the PaymentCompleteDlg rather than void. The base helper can call it and ignore the result.

Ordering a dish follows the same pattern. Tap the dish, take the ChooseGuigePanel, optionally tap a cell in either gv_taststypes or gv_guigetypes, press bt_panel_okay, then go back. The grid varies, so it becomes an int argument. Some callers pick no option at all, so a null option skips the tapCell step, and those callers can pass 0 for the grid because it is never looked up. The dish list arrives as an AdapterView<?> because the callers hold GridViews. I am not adding the count and note dialog that some dishes raise afterwards, since not every caller gets one. The behaviour must stay exactly as before, so the existing tests passing unchanged is the check. In particular, each wait must still go back to the correct parent activity.